The scrolling list screen is hard to read and maintain. Its click handler, draw routine and option handler use opaque local names like var1 through var9, so it takes real effort to tell which value is the row's vertical position, which is the left edge, which is the item count and which flags a key move. I want these locals and parameters to have descriptive names that say what each one holds. Nothing about how the screen behaves or draws should change.

The screen has three methods whose parameters and locals carry numbered names. onClick takes two ints and switches on the first. draw takes a Painter, draws the scroll panel, clips and translates by the scroll offset, then walks rows3. For each row it keeps a running vertical position that starts at this.height and a left coordinate of this.width + 5, reads the ListEntry, takes its items array length, and works out a text baseline. That baseline is 50 px below the row, or 35 when the entry's count is 1. It then lays the items out in two columns, styled by entry.selected, and draws a three-segment separator between entries. triggerOption sets a boolean when key group 1 or 3 moves gap2, and only then clamps and scrolls.

The problem is readability. With names like var2, var3, var6 and var7 in the same expressions, the column math is hard to follow. For example, one expression places a line at var3 + this.x / 4 * 3 and var7 + 30 * (var8 % (var6 / 2)). It is easy to mix up the row origin and the text baseline, or the outer row index and the inner item index. The existing comments already explain the layout, but the code does not match that vocabulary.

I'll rename only the method parameters and locals. In onClick they become action and arg. In draw the painter becomes painter, the running row position rowY, the left edge left, the loop index index, and the entry entry. The item length becomes count, the baseline textY, the inner loop variable itemIndex, and the separator loop variable segment. In triggerOption the flag becomes moved. I'm leaving field names such as width, height, x, y, gap2 and rows3 alone, even though width and height are really the panel corner and x and y its size. Fields are probably referenced from other classes and from the parent MessagePanel2, so renaming them would spread well beyond this file. The existing comment already covers that mismatch. Renaming locals keeps the work inside this file, and nothing outside can depend on a local or parameter name.

One thing to watch is that the local count is the items length, while entry.count is a separate field that gets drawn as a value and triggers the 35 px offset. Both now read as "count" in the same method. Every use has to keep its original meaning: the column split and the modulo use the array length, and the drawValue call and the == 1 test use the field. The separator code deserves the same care. The segment index must still pick the cropped 38x5 image for segment 2 and offset the others by segment * 40.

Control flow stays the same. The switch on action keeps its case -1 and default arms exactly as they are. Nothing outside the class changes, and because the parameters of the overridden onClick and draw keep their types, signatures stay compatible.

Since this is meant to preserve behavior, a test should pin down that the output is identical. With a recording Painter and a list of entries covering selected values 0, 1 and 2 and both even and single counts, the sequence of drawImage, drawImageRegion, drawLabel, drawOutlinedText and drawValue calls, with their coordinates, should match what the current code emits. For triggerOption, holding key group 1 or 3 should still change gap2 and clamp it through wrapClamp against rows3.size() - 1. With neither group held, gap2 should stay where it is.